The ValidateCert request still takes the old ValidateCertData model, while the response side is moving to the settings-package SettingsQuery type. The request should accept that same type so the ValidateCert command compiles and stays consistent with its response and the other reorganized request classes.

Right now ValidateCertRequest imports ValidateCertData from the validatecert model package and takes it as the body. The constructor passes it to the WbxmlRequest superclass and then calls buildUri. The response class is being changed to parse into SettingsQuery, expose it through getCertData, and map status and certificates to SettingsStatus and SettingItem. Sibling requests such as Search, MoveItems, Settings, MeetingResponse and ResolveRecipients are also moving to their new body types. So the old import is probably the one thing left keeping the model types apart for this command. The fix is to swap the import and the constructor's parameter type to SettingsQuery.

I'll keep the parameter name validateCertData and the class comment as they are to keep the change small. The super call and buildUri stay the same. Any caller that builds a ValidateCertRequest still needs a look, because it must now pass a SettingsQuery. A test should check that a request built from a SettingsQuery encodes through WbxmlRequest and gets its URI set for VALIDATE_CERT.